The search test suite covers the home screen's top-right entry into search, but nothing checks the add-friend screen. Its search bar is supposed to open the word search screen. If that tap stops opening it, users lose the way to look people up from add-friend, and no test would notice. A test should show that tapping the bar lands on the word search.

SearchJobTest already drives search flows by logging in with AppSession.login(), starting a screen and following AppSession.nextScreen to the next one. The tests above this one go through the home screen's top-right activity and then wait for result text such as "星光". The add-friend screen, AddFriendActivity, has its own search bar. It is the view with id searchLL, and tapping it should start SearchWithWordsActivity. No test covers that tap, so a broken click handler or a changed target screen would pass the suite unnoticed.

I'm writing a small test for this. It logs in, opens AddFriendActivity directly with an Intent built from the main activity, calls performClick on searchLL, and asserts that AppSession.nextScreen(add, SearchWithWordsActivity.class) is non-null. I only check which screen gets started. I don't type words or wait for results, because the earlier tests already cover typing words and waiting for results. What this test should pin down is the navigation itself: the target has to be the word search and not some other search screen. That needs an import of assertNotNull and imports of the two activity classes. I'm assuming nextScreen with a class returns null when the started screen doesn't match, so that the assertion is meaningful. That behaviour probably deserves a quick look.